Voice playback and the title tabs misbehave in a few ways. Tapping a different voice message while one is playing stops the sound, but the playing message's animation keeps running. After MediaManager.release() (for example when the screen closes), later taps play nothing until the app restarts. Tabs set up before layout come out zero pixels wide. Playback should recover and tabs should size sensibly, with tests covering each case.

Today MediaManager.getInstant() creates the player only while `instant` is null, so once release() has nulled mMediaPlayer it never comes back and playSound() returns early. That is why every tap after release() is silent. When a clip is playing and another view is tapped, playSound() stops the player and posts `anima.stop()`. But `anima` belongs to the newly tapped view, so the animation that is actually running on the first message keeps going. TitleTabView.calItemWidth divides getWidth(), which is 0 before layout, so a setTitles call made during setup yields 0-px tabs. The fix is to let getInstant() rebuild when the player is null, and to remember the running clip's AnimationDrawable so a stop tap can stop that one. For the tabs, I fall back to the display width when getWidth() is 0. That is a reasonable guess for a full-width tab strip, and it avoids deferring the work with a layout listener. MediaManager2 has the same getInstant() gap, and it probably needs its timer stopped in release() too. That is handled with it.

These tests belong in the library test alongside the existing playback test. First, play on soundView, then tap another TextView, and assert the first view's animation stopped. Second, call release() and tap again, and assert the static mMediaPlayer is non-null and playing. Third, create a fresh TitleTabView, call setTitles(titles, 4f) before layout, and assert the first tab's width equals the display widthPixels / 4.